The clear-field handling for the claim submission form resets the COB amount and dispensing fee labels to gray by passing the raw integer -7829368 to setTextColor. One of these spots carries a comment explaining that the number is gray, and the others carry nothing. A reader has to know or look up what the number means. I want these color resets to read clearly as gray without needing a comment, and to match how the rest of the app's validation-coloring code reads. Behavior must not change.

In ClearFieldListener's click handling, each branch removes the text watcher, clears the input (cobAmountInput or dispenseFeeInput), resets the matching label color, hides the keyboard, moves focus to the layout and re-attaches the watcher. The color reset uses the literal -7829368. Only the first COB branch explains it, with a comment noting that it is Color.GRAY (0xFF888888). The dispensing fee branch and the second COB branch have the same bare number and no comment.

The fix is to use android.graphics.Color.GRAY and add that import. The constant has the same value, so the label still turns the same gray. The explanatory comment then has no purpose and can go. I could keep the literal and copy the comment to every site instead, but that repeats information the framework constant already carries, and comments drift out of date.

The same cleanup runs through other places that color labels. BankingInfoFragment's updateValidationColor uses -65536 for red and -7829368 for gray, and SelectionListener uses the gray literal and passes raw visibility ints to setVisibility. Handling them together keeps the code base consistent. Other callers of setTextColor with negative literals probably still need a look.

There are no edge cases, since the value is identical. A test only needs to check that, after a clear, the label's current text color equals Color.GRAY and the input is empty, so the refactor is confirmed to change nothing.